The hidden-audio screen in the safe is written against names nobody can read or check: its fragment base class, lifecycle overrides, context getters, image loader, Glide calls and audio player controller all use short, unclear identifiers instead of the libraries' public API. It cannot be maintained or reasoned about, and its lifecycle hooks may not run as expected. Unhiding audio also appears to clear the wrong kind of database record and calls an unclear copy helper. The screen should load, play, unhide and delete audio through the standard, readable APIs, and it should clear the audio record when a file is restored.

Today SafeAudioFragment extends android.support.v4.app.i and overrides J, K, a(LayoutInflater, …), a(View, Bundle) and b(Bundle). It reaches its host through s() and q(). It builds a d_2 loader from e_2.a(s()) with options from c_2.a_2, draws thumbnails through com.a.a.c_2, and plays audio through a b.a.a.a_2 controller. I can't tell what any of these names means by reading them, and they don't match the documented support-library Fragment. So the class probably doesn't line up with the real lifecycle. onResume clearing audioPaths and starting a fresh LoadAudioTask, and onPause cancelling a pending or running task, only work if those overrides are the real ones.

I'll map each call to the public name that does the same job. The base class becomes Fragment. J/K become onResume/onPause, the inflater method becomes onCreateView, and the other two become onViewCreated and onCreate. s() becomes getActivity() and q() becomes getContext(), keeping whichever one each call site already used. The loader becomes ImageLoader.getInstance() initialised with ImageLoaderConfiguration.createDefault(getActivity()). The options chain becomes DisplayImageOptions.Builder with showStubImage, showImageForEmptyUri, bitmapConfig(RGB_565), cacheInMemory(), cacheOnDisc() and build(). I'm choosing these no-argument forms to match the chain HiddenVideosFragment uses, rather than the boolean showImageOnLoading/cacheOnDisk style in HiddenImagesFragment. That keeps the call count the same as the current chain. I still need to confirm the library version on the classpath still has these older methods. The thumbnail code becomes Glide.with(getContext()).load(...).into(holder.thumbImage), keeping thumb_audio as the fallback in the catch. Loading a Bitmap directly needs a Glide version that accepts one, so that needs a look too. The player becomes MediaPlayerController.getInstance().init(...).setPlayView(...).setPauseView(...).setSeekBar(...).prepare(), and the dismiss listener calls release(). The package for that controller still has to be checked against the dependency.

Two lines in UnhideAudioTask are more than renames. The task removes each restored file's database row by name with removeImage, which seems wrong for an audio screen. I'll switch it to removeAudio, assuming MediaDatabaseHelper stores audio separately; I need to confirm that method exists and targets the audio table. The fallback branch uses SdCardFiles.copyToDirectory, and I'll call copyFile with the same arguments. I have to check that its return value still means success, because pro, the progress text, the row removal and f.delete() all depend on it.

Several edge cases stay as they are. getActivity() can be null once the fragment detaches. The scan callbacks and the flag calls in onPreExecute and onPostExecute are wrapped in try/catch that ignores exceptions, so a detach there is silently ignored rather than crashing. doInBackground builds MediaDatabaseHelper from getContext() outside any shown guard, so a detach mid-task could still fail there. That isn't new, but it's worth keeping in mind. Only a pending or running loadTask is cancelled in onPause, and it is created as a field so the status check never sees null. The dismiss listener fires on back press and outside taps as well, so the player is always released.

Sibling fragments need the same treatment: HiddenImagesFragment and SafeDocumentFragment use the same unclear base class, hooks and loader names, and HiddenVideosFragment uses the same unclear hooks and loader names. Any build configuration that pulls in Universal Image Loader, Glide and the media player library also needs a look.

A test should pin down a few things. Resuming the fragment twice leaves audioPaths without duplicates, and pausing cancels a running load. Unhiding a selected file moves it out of the hidden folder and removes its audio row. When the original location can't be written, the fallback restores the file into the public Audios folder. Dismissing the player dialog releases the controller. A plain build against the real libraries is the first check.